The push notification setup in JPushDelegate relies on bare numbers: an SDK-level check against 23 and a notification-defaults value of 1 with a comment explaining it. These are hard to read and easy to get wrong. The platform's named constants should replace them, with behaviour unchanged.

In JPushDelegate, the branch that picks the second set of layout, title, text and icon resource names runs when Build.VERSION.SDK_INT >= 23. The builder's notificationDefaults is set to 1, and a comment says that stands for Notification.DEFAULT_SOUND. Both values are right, but a reader has to know or trust that 23 means Marshmallow and that 1 means sound only. I'll compare against Build.VERSION_CODES.M and assign Notification.DEFAULT_SOUND directly. That needs an import of android.app.Notification, and the comment can go because the constant says the same thing.

This is the same cleanup that is happening elsewhere, where Toast durations, intent actions and SDK levels also become named constants. It does not change behaviour: M equals 23, DEFAULT_SOUND equals 1, and the >= comparison stays. A test only needs to confirm that builds at API 23 and above still choose the "2" resources and that the notification still plays the default sound.